The ad-flow helpers in this file work, but they are hard to read and easy to misuse. Parameters and locals have names that say the wrong thing. A flag named `isClosed` actually decides whether to listen for the ad screen closing. Guard flags named `adClose` and `loadFailed` are also set on expose and timeout. There are also redundant null checks, casts, `!!` and a throwaway variable. Please clean up naming and remove the redundancy so the code says what it does. Runtime behaviour must stay exactly the same, because this flow decides when ads show and when the flow ends.

The file drives an ad sequence. `loadAd` tries one loader and, on failure, expose or timeout, falls through to `loadInterstitial`. That in turn falls through to `openNiceAd`. `openNiceAdActivity` starts `NiceSecondAdActivity` and, after 600 ms, calls `showAdOnTopActivity`. That function finds the top activity, verifies it, and shows the interstitial. When its boolean is true, it also installs a close listener. That listener either calls `showPending()` on the ad flow or calls `finishAdFlow()`. The logic is fine. The names around it are what mislead.

The boolean passed through `launchNiceAd`, `openNiceAdActivity` and `showAdOnTopActivity` is called `isClosed` in two places and just `b` in the third. Its only effect is whether `setOnCloseListener` gets installed, so I'll call it `listenForClose` at every level. In `loadInterstitial` the guard is called `adClose`. In `loadAd` the same kind of guard is called `loadFailed`. In both functions it is set on `onAdFailed`, `onAdExpose` and `onTimeout`, and its real job is to make the fallback fire only once. `fellBack` describes that in both places, and using the same name lets a reader see the two functions share a pattern. In `hasNoLaunchParams`, `sche` and `refer` become `scheme` and `referrer`. Those two lookups use `StringDecoder.decode` keys that I leave as they are.

Some redundancy goes too. In `showAdOnTopActivity`, `topActivity != null && topActivity is NiceSecondAdActivity` collapses to the `is` check alone, since `is` is already false for null. Kotlin then smart-casts, so the `target` local and its explicit cast disappear. The extra parentheses around `ServiceLocator.get().getAdFlow()` are noise. The missing space in the `showInterstitial` arguments gets fixed. In `isWallpaperEnabled` the value is already non-null after the `?: return false`, so the `!!` is dead. In the banner's `onAdShow`, the `var timeout = 4000L` is never reassigned, so I inline the 4000L literal into `postDelayed`.

I considered pulling the three "once-only fallback" blocks in each loader into a shared helper, or merging `loadAd` and `loadInterstitial` into one function. That would reduce duplication, but it changes structure and call order in a flow that hands off between activities and delayed posts. This pass should be renames only, so a reviewer can check it line by line. I'm also deliberately leaving every callback's behaviour as it is, including which events trigger the fallback.

One edge case with renaming is the `launchNiceAd` parameter, because it has a default value. Any caller that uses the named argument `isClosed = ...` would stop compiling. I need to search the project for named-argument uses of `launchNiceAd` and `openNiceAdActivity`, and update any I find. Positional callers and callers relying on the default are unaffected. The smart cast on `topActivity` works because it is a local `val`, so there is no stability problem there.

Because behaviour must not move, tests should pin the existing contract. When a loader reports failure and then also times out, the next stage should be invoked exactly once, in both `loadAd` and `loadInterstitial`. `showAdOnTopActivity` should install a close listener only when the flag is true. It should do nothing at all when the top activity is null or is some other type. `isWallpaperEnabled` should return false when the service lookup yields null. The banner should still call `finishAdFlow` 4000 ms after show, unless the banner was closed first.